The request codes for "services chosen" (231) and "open service description" (22213) are bare numbers repeated across the worker, company, discount and booking wrappers and fragments. A typo or a later change in one place would silently break result routing. Every place should use one shared definition so the codes cannot drift apart.

Right now WorkerWrapper.onActivityResult checks for 22213 and hands it to the fragment tagged "WorkerFragment". It checks for 231 and returns early inside EntryActivity, then runs the auth check, then starts booking. WorkerFragment itself calls its wrapper with 22213 when a service is tapped. The same two literals appear in CompanyWrapper, CompanyFragmentV2, DiscountWrapper and DiscountFragment, and 22213 also appears in CreateEntryWrapper. Nothing ties these together except the numbers matching by hand. ServicesFragment is where these results come from, so I'll reference its SERVICES_CODE and SERVICE_INFO constants. I won't define new constants in each wrapper. That would just spread the duplication around again.

This is a pure refactor. The branch logic, the EntryActivity guard and the checkAuth calls stay as they are, so behaviour depends only on the constants keeping their current values. I still need to confirm that ServicesFragment declares them with those values. I also need to search the remaining files for stray 231 and 22213 literals, including places that start activities for a result. I'll update the comments that still mention the raw numbers. A test should confirm that each wrapper still forwards both codes exactly as before.